The generated factory for `LogoutUseCase` types its last dependency as `Hd.M_2`. It is unclear what that type is, and the class comment has to explain it in terms of that same name. Several other factories have the same problem, including `PublicChatManager_Factory`, `UserViewModel_Factory` and the two `RoomLocalSourceModule` providers. The coroutine scope these classes receive should be typed as the standard `kotlinx.coroutines.CoroutineScope`. Then the factories read clearly and line up with the application's qualified scope bindings. The parameter names, order and qualifiers should stay as they are.

`LogoutUseCase_Factory` holds thirteen providers. It stores them without resolving anything until `get()`, and it passes the resolved values positionally into `newInstance`, which calls the `LogoutUseCase` constructor. The last of these is `coroutineScopeProvider`, typed `Provider<M_2>` and imported from `Hd`. The Javadoc says this argument must carry `ApplicationIoScope`, just as the `Context` must carry `ApplicationContext`. The field, the constructor, `create` and `newInstance` all repeat the `M_2` type.

The trouble is that `M_2` says nothing about what it is. The only clue is the parameter name `coroutineScope` and the qualifier comment. The factory needs to match the type that `LogoutUseCase` actually takes and the type the scope modules bind under `ApplicationIoScope`. That type is probably a plain `CoroutineScope`, but I still need to confirm it in the use case and in the module. If the factory names a different type, Dagger will look for a binding of that type instead.

I am choosing a direct type change rather than keeping `M_2` and reconciling it some other way, for example with a typealias or a wrapping provider. An extra layer would keep an unclear name alive in every factory and would hide which qualifier applies to which binding. With `CoroutineScope` spelled out, the qualifiers are what tell the IO scope apart from the main scope. That is how the comments already describe it: `ApplicationIoScope` here and `ApplicationMainScope` in `PublicChatManager_Factory`. The qualifier annotations and the argument order stay untouched, so the mapping from qualifier to argument does not shift. Only the import, the comment text and the four type mentions change in this file.

The same type appears in other factories, so they have to move together. One is `PublicChatManager_Factory`, including the comment about resolution order ending with the scope. The others are both `RoomLocalSourceModule` provider factories and `UserViewModel_Factory`, whose scope parameter is oddly named `imageLoader`. I am leaving that name as it is rather than guessing its intent. Any further user of `Hd.M_2` probably needs the same treatment, and I need to search for leftover imports. If one file keeps the old type while its binding becomes `CoroutineScope`, the graph will not resolve. Once nothing references `M_2`, whether it can go away still needs a look.

A test should show that the component builds with `LogoutUseCase` injected and that no missing-binding errors come up for the qualified scopes. Beyond that, calling `LogoutUseCase_Factory.create` with stub providers and then `get()` should hand exactly the supplied `CoroutineScope` instance through to the use case. A similar check on `PublicChatManager_Factory` should confirm that the main-scope instance reaches the seventh constructor argument.